The layout manager's accessors and the mammography sequence feature's icon field are being renamed across the viewer, so QuarterMagnification no longer matches them. It still uses the old selected-series icon and the old accessor for the frame's current protocol. It needs to use the current names so that the quarter-magnification menu, its labels and its protocol lookup keep working after the rename.

QuarterMagnification refers to MammographyLayoutSequenceFeature.magnifySelectedIcon in two places. One is updateActionLabel, which uses it for both icon slots when the node is on the selected series. The other is where the "magnify selected" menu action is created. Further down, a lookup returns null when the main frame is not a ViewingFrame and otherwise asks the layout manager for getActionManager(). The layout manager API is being reshaped in several callers. SynchronizedToolExtender, AdvancedLayoutFrameExtender and ProtocolLaunchPlugin now read the current protocol through getProtocol2(), and the feature exposes its icon as QUARTER_MAG_ICON. I will follow those names rather than keep a local alias for the icon, so the icon has a single source.

I will point both icon uses at QUARTER_MAG_ICON and switch the lookup to getProtocol2(). The non-ViewingFrame branch still returns null. The enclosing method's declared return type and its callers still need a look, to confirm that what getProtocol2() returns fits them. A test should check three things: the selected-series label and menu action carry QUARTER_MAG_ICON, the "all" variant still uses quarterMagIcon, and the lookup returns null for a non-ViewingFrame frame.